In the search results adapter, the locals holding the country and language locales have unclear names, `loccountry` and `locname`. `locname` actually holds a language locale, which misleads anyone reading the code. The names should say which locale is which, and behaviour must stay the same.

In the item view code, I build two locales. One comes from an empty language and `curRadio.logoUrl`, and I call `getDisplayCountry()` on it. The other comes from `curRadio.genre` and an empty country, and I call `getDisplayLanguage()` on it. The results are joined into `localizationDescr` as "language (country) ". The name `locname` suggests a name and not a language, and `loccountry` is a squashed abbreviation, so readers must trace the constructor arguments to see what each holds. Renaming them to `countryLocale` and `languageLocale` makes their roles plain.

I am leaving the odd reuse of `logoUrl` and `genre` as country and language codes untouched. Changing what those fields mean would be a separate, behaviour-affecting change. These are method locals, so nothing else refers to them. Output is identical, so any test only needs to confirm the rendered description string is unchanged.